When system sharing is enabled, sharing a performance image can crash if the bitmap cannot be saved to the device's media store. Instead of crashing, the app should tell the user that saving the share image failed and stop, without opening the chooser.

Right now getUriByBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the content provider rejects the write. Passing that null into Uri.parse probably throws. The system-share branch calls getUriByBitmap inline while building Share2, so a failed save takes the fragment down.

I'll have getUriByBitmap return null when insertImage returns null, and otherwise parse the string as it does now. In the isUseSystemShare branch I'll resolve the Uri before building the Share2 builder. Then I'll guard it with Util_Empty.isEmptyToToast, so the user sees "分享图片保存失败" and the branch returns before the chooser is launched. That keeps the failure message in one place at the call site rather than scattering toasts inside the helper. Other callers of getUriByBitmap, if any exist, still need a check for how they handle null. A test should pin down two things: a null from insertImage yields a null Uri and no share intent, and a valid insert still reaches setShareFileUri unchanged.